The information list adapter still calls string, screen, margin, URL-base and event-bus helpers under their old names. The shared utilities are being moved to a clearer naming scheme across the project, and this adapter has to follow. Otherwise it falls out of step with the activities, fragments and other adapters being updated together, and probably stops compiling. The wanted result is the same list item as today: title, content, timestamp, detail row visibility, image and margins, and click-through to the web view or main screen. It should bind through the current helper names.

Right now `convert` relies on a handful of helpers. `StringUtils2.formatTime` renders `create_time`. `StringUtils2.isEmpty` checks the url and the image path. `StringUtils2.isRelativeUrl` decides whether to prefix `ApiUrls.baseUrl`. `ResourceUtil.setMargins` with `ScreenUtils.dp2px` values sets the content margins. `EventBus.getDefault().d(event)` posts the `MainIndexEvent` before `MainActivity` starts. The click handler uses the same relative-URL check, but it prefixes from the `com.cybevel.yidian.config.ApiUrls` class rather than the one used earlier in the method. The other files moving in step make the same substitutions, so this is a project-wide rename and not a local fix.

I map each call one-to-one onto its current counterpart. `formatTime` becomes `formatRelativeTime` and `isEmpty` becomes `isBlank`. `isRelativeUrl` becomes `isLocalApiPath`, keeping the same polarity, because both places here prefix only when it returns true. `ApiUrls.baseUrl` becomes `ApiUrls.a` in both the local and the yidian class. `setMargins` becomes `setMargins2`, `dp2px` becomes `dpToPx`, and the event bus `d` becomes `post`. `post` is the obvious name for what the call does. The meaning of the field name `a` and the suffix on `setMargins2` is unclear to me, but those are the names the other call sites use, so I match them. One of the other files changes its cover-image check from a negated full-URL test to the local-path test. Here no polarity flip is needed, because the old check already asked the positive question.

I keep the approach to a pure rename. I could also tidy the odd spots the comments point out. The `?uid=` url is built on every bind but never read, and it turns into `"null?uid=..."` when the url is null. `urlEmpty` is computed before prefixing, while the `lookDetailType == 1` branch tests the prefixed url. The click handler reads the url again and uses a different `ApiUrls` base. Each of these has observable behaviour of its own. Folding a fix into a mechanical rename would make both harder to review, so I note them and leave them for separate work.

The real risk is that the new helpers are not exact synonyms. `isBlank` probably treats whitespace-only strings as blank, where `isEmpty` may not have. If so, a url of spaces would now hide the detail row and count as empty for the click check. An image path of spaces would now hide `headImg` and switch to the 20dp-bottom-margin layout. `formatRelativeTime` may render differently from `formatTime`, for example relative versus absolute, and that needs a look. I also need to confirm that `isLocalApiPath` accepts and rejects the same inputs as `isRelativeUrl`, including null, and that `dpToPx` rounds the same way as `dp2px`.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes the remaining adapters, activities and fragments in the set, the toast helpers, and the renamed binding view. I would search for any leftover references to the old helper and field names before calling this done.

A test should check several things. A relative url is prefixed with the local base during bind and with the yidian base on click. A full url passes through untouched. A null or blank url hides the detail row when `lookDetailType == 1`. A blank image path hides the image and applies the 20dp bottom margin, and a present one uses 0. The clicked event carries `index` 3 and `childIndex` 1 and is actually posted before `MainActivity` is launched.